The colour swatches on the handwriting toolbar, and the text colour the editor popup takes when one is tapped, do not match how the palette colours look on the page under the current theme. Both should show each palette colour as it is actually displayed.

HwToolbar uses palette colours in two places. When a label-less button is tapped, it resolves the palette entry at i+100-(keyboardMode?2:3) and sets the popup's textView colour from it. When the toolbar draws, it fills a circle of 7dp radius per swatch with the entry at the same kind of index. Both paths go through ThemeColors.toColor, which gives the plain stored colour. ThemeColors now holds the theme state for light and dark pages. So a palette entry probably needs converting before it is shown, the way white ink gets previewInk in previews.

I'm sending both call sites through a single display conversion in ThemeColors, so the swatch and the popup text always agree. A local tweak in HwToolbar would drift from the rest of the app. The hex string after the tap comes from toHexString, and I still need to check whether it should show the stored value or the displayed one. A test should check that for both keyboardMode values, the swatch fill and the popup text colour equal the converted colour of the same palette index, under the light and the dark theme.